The permission helper in MainActivity compares the result of checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means "granted". This check should read clearly on its own, and the behavior must stay exactly the same.

Right now addPermission calls ContextCompat.checkSelfPermission and treats any result other than the literal 0 as "not granted". In that case it adds the permission to the list and returns whether a rationale should be shown. The Javadoc carries an extra sentence whose only job is to explain that 0 is PERMISSION_GRANTED. The code works, but the magic number hides what is being tested, and the comment exists only to make up for it.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the explanatory sentence from the doc comment. The constant's value is 0, so granted and denied results behave exactly as before. I'll check whether PackageManager is already imported in this file and add the import if it isn't. This is a readability change, so no new test is needed, but any existing test of the granted and denied paths should still pass unchanged.